Thumbnail downloads are fragile. If decrypting or processing a fetched thumbnail fails, the background task rethrows the error on the main thread and the app crashes. The bad file should just be discarded. Several early exits from the download step leave the S3 client running. A failed object request leaves the temp file handle open. A temp file that is already fully downloaded is fetched again. The copy routine reports zero bytes after every copy, so the size check after a download never means anything. Downloads should fail quietly, release what they open, and report real byte counts.

Right now onPostExecute wraps its work in a catch of Throwable and hands the error to sneakyThrow. The comment explains this as a way around onPostExecute not declaring checked exceptions. In practice a failed decryption becomes an uncaught exception on the UI thread, which takes the app down. One bad thumbnail should not cost the user the app. So I will log the stack trace and call deleteThumbnail(). That drops the broken file, and the next attempt starts clean. I'm keeping the broad catch rather than narrowing it, because any failure there should end the same way.

In downloadObject, the no-network return and the storage-limit return both leave without calling s3storage.s3Client.shutdown(). The normal path probably shuts the client down further on; I still need to confirm that. Each early exit needs its own shutdown call. There is also a gap when the temp file already exists at exactly totalSize. Today that case logs "File is not complete" and carries on. The storage check then compares 0 > storage and passes, so it still opens the file and makes a request. I'll add an explicit check for a complete file that shuts the client down and returns early. That way onPostExecute probably gets to work on the existing file.

After the RandomAccessFile is opened, copyStream closes it in its finally block, but only once the content stream exists. If getObject throws a RuntimeException, nothing closes oSavedFile. I'd rather not restructure the whole method into one try/finally, because copyStream already owns closing on the normal path and closing twice is pointless. Instead I'll take the content stream inside a small try, close the file on a RuntimeException, and rethrow. Then copyStream runs unchanged on that stream.

copyStream documents a return of 0 after the copy, and it really does return 0 after every copy. That makes bytesCopied useless for the size-mismatch log that comes after it. I'll keep a running total inside the read loop and return it. The -1 return for a null argument stays as it is, and I'll update the Javadoc to match. Tests should check several things. copyStream should return the exact byte count for a known stream and -1 for null arguments. A temp file already at full length should trigger no getObject call. An exception from getObject should leave the file closed. A throwing post-processing step should delete the thumbnail rather than propagate the error. Each early exit should call shutdown on the client.